The red packet screen still leans on helpers we are retiring. Its validation alerts go through the old alert helper, it reads group members through two different database calls, and it uses the older names for the base activity's context and keyboard-hiding method. Other screens are already moving to one shared confirm-dialog helper and the current database and base-activity API, so this screen would stop compiling once the old pieces are gone. Move it onto the shared versions. Every message, button label and validation rule must stay exactly as it is, and the group member count must stay correct.

Today HandOutRedPacketActivity validates the amount and count entered for a single or group red packet. Each failure other than an amount above restBalance, which calls showHint instead, opens LoadingUtils.showAlert with the title "提示", a message such as "单个红包金额不可低于0.01元" or "红包金额不能为空", and one button label like "请重新填写金额". It hides the keyboard with closeInput() in two places: the recharge click and dispatchTouchEvent. It reads the member list twice, once with ChatDatabase.getContactGroups(id, false) in setup and once with ChatDatabase.getGroupMembers(id) in loadGroupMemberCount. The static getHostContext, getViewContext and getWindowContext accessors return ac.mContext.

The need is consolidation, not a behaviour fix. The other screens show where things are going. ApplyOutpatientServiceActivity swaps ChoiceDialog and DialogUtil for ConfirmDialogs. ChooseDoctorCardActivity builds its popup from context instead of mContext and reads contacts through ChatDatabase. This activity has to follow: the base activity field becomes context, the keyboard helper becomes hideSoftInput(), and every alert goes through ConfirmDialogs. The import of LoadingUtils is replaced with UiMessages. Whether anything in this file actually uses UiMessages still needs a look; if nothing does, the import is dead weight.

For the alerts I call ConfirmDialogs.showMenuConfirm(this, title, message, firstButton, "", null). The alternative in the other files is ConfirmDialogs.showConfirm, but that one takes a message with confirm and cancel labels and a listener. It is a two-button question, which these informational alerts are not. showMenuConfirm keeps the title argument, which matters because every alert here has the title "提示". The risk is in the empty second label and the null listener. I need to confirm that an empty label hides the second button rather than drawing a blank one. I also need to confirm that a null listener simply dismisses the dialog instead of throwing when the button is tapped. If either is wrong, every validation alert on this screen changes or crashes.

For the member lists I use the one-argument getContactGroups(id) in both places. That replaces the false flag and drops the separate getGroupMembers call. I still need to check that the one-argument form behaves like the old false variant. I also need to check that it returns the same rows getGroupMembers did. groupMemberCount comes from that list's size, and if the group contains members that one query filtered out and the other did not, the count would shift quietly.

The checks themselves stay as they are. The group branch still tests the per-packet amount below 0.01, then the total against restBalance, then the per-packet amount above 99999.00, in that order; the comment there notes that the order decides which message shows first. Only the dialog call changes in each branch, not the comparisons or the strings. Elsewhere, hideSoftInput() must be available on PublicActivity. The three static context accessors now return ac.context.

A test should confirm that each failing input still produces one dialog with the same title, message and single button. The inputs to cover: a single amount that is empty, below 0.01 or above 99999; a missing group count; and a group per-packet amount out of range. Tapping that button should close the dialog cleanly. groupMemberCount for a known group should match what it was before. Tapping recharge, or touching outside a focused input, should still close the keyboard.